The donation alert queue's init routine registers observers on the user's info, the room meetup info and the personalized info each time it runs, but never removes the ones from earlier calls. When it is called more than once, for example when a room screen is rebound, the same LiveData ends up with several observers. Each one reacts to the same change, which can reset the queue and clear notifications more than once and keeps stale observers alive. Calling init again should leave exactly one active observer per source, so behaviour stays the same however many times it runs.

Right now the init routine sets up three observers. One is on UserRepository's getMyInfoLiveData, and it updates suppressAlerts from isHostActive. One is on MeetUpRoomRepository2's roomMeetupInfo, and it updates meetupInfo and can call reset and clearNotifications. The last is on personalizedInfo, with similar logic. Each is a freshly built FunctionObserver bound to owner. The existing comment already admits the problem: calling it again adds more observers to the same LiveData. The owner's lifecycle only removes them when the owner is destroyed. So a second call on the same live owner stacks duplicates, and a new owner leaves the old ones attached until the old owner ends.

The fix I want is for the queue to remember the observer it registered for each source. On the next call it removes that observer from the same LiveData before registering a new one. I'll keep one private nullable field per source and capture each observer with also at the point where it is passed to observe. I prefer removeObserver(observer) to removeObservers(owner). The owner may change between calls, and removing every observer for an owner could strip observers that other code attached to these shared repositories. Removing only our own instance touches nothing else.

There are some edge cases. On the first call the fields are null, so nothing is removed. The repositories are fetched through getInstance, which I assume returns the same singleton LiveData each time, so the removal targets the LiveData the observer was added to. That is worth confirming for the UserRepository call that takes context. personalizedInfo may be given a default value just before its observer is set up, and I leave that as it is. The comment needs to change to say that each call replaces the previous observers. No other files should need changes.

A test should call init twice with an owner and then change each LiveData once. It should check that each LiveData has a single active observer from the queue, and that reset and clearNotifications run once per change, not twice. It should also check that suppressAlerts still follows isHostActive after the second call.